Templates that look up server instances and server instance types still downcast every map lookup to `ServerInstance` or `ServerInstanceType`. These casts are noise now that the lookups can return the right type directly. Remove them so the lookup code reads cleanly and the compiler, not a runtime cast, checks the types.

In `JbossRegisterDatasourceTemplate`, the server instance comes from `productSelection.getSelectedServerInstances().get(pServerInstanceName)` and is cast to `ServerInstance`. Its type comes from `getServerInstanceTypes().get(...)` and is cast to `ServerInstanceType`. The casts only make sense while those maps are raw. Once the `ProductSelection` accessors return maps with real generic types, which other changes probably provide, the casts do nothing. I drop them here and in the sibling templates and tasks (Tomcat, Weblogic, Websphere, the JBoss server selection code, deployment and the driver classpath), so every caller matches the typed accessors. I need to confirm that those accessor signatures really carry the generic parameters. If they do not, removing the casts will not compile.

The behaviour stays the same. The null checks on `serverInst` and `serverInstType` still raise the same `TemplateException` paths, and a missing key still yields null. No test needs new assertions. The existing template tests should simply compile and pass, including the case of an unknown instance name.